BubbleView has small readability blemishes. It refers to its own static BACKGROUND_FILES through the class name from inside the class. A drawing comment also reads "Draw highlightPaint" rather than naming what is drawn. Tidy these so the view reads cleanly, with no change in behavior, as part of a broader cleanup pass.

In loadBackgroundByIndex and startBackgroundTransition, the asset path is taken from BubbleView.BACKGROUND_FILES. The qualifier adds nothing, because both methods live inside BubbleView and the array is its own static field. Dropping it resolves to the same array, so the lookups, the ".gif" check, and the Movie decoding all stay the same. I will not move the array or add an accessor; a plain reference is the least intrusive change. In the bubble drawing code, the comment "Draw highlightPaint" names the Paint object rather than what is being drawn. It should just say "Draw highlight". The popping logic below it, which scales highlightAlpha from 180 by the pop progress, is left alone.

This fits a wider cleanup: other classes are dropping redundant local aliases and split declarations. Because nothing observable changes, no new test is needed. A build plus the existing background-loading and transition paths, if tested, should confirm nothing shifted.